Updating an attachment relation's description fails when the relation has no description yet in the requested language. The command tries to load a description record that does not exist and ends in a finder error. In that case the supplied name, short and long descriptions should simply be written as given. Reused command instances should also not carry attachment object, object type or relation IDs over from an earlier run. Application-level errors raised while resolving the object ID from a relation ID should reach the caller unchanged, not be wrapped as generic system errors.

In updateAttachmentRelationDescriptions, when inAttachmentRelationDescriptionId is null, the command asks AttachmentRelationHelper.getAttachmentRelationDescriptionId for it using the relation ID and the description language. If the relation has no description in that language, that lookup can still return null. The code then builds an AttachmentRelationDescriptionAccessBean anyway, sets the null key and calls instantiateEntity, which ends in the finder failure the existing comment already warns about. The access bean is only used to fill in the name and descriptions the caller left out, so when no record exists there is nothing to merge. I will branch on the null ID. If it is null, strName, strShortDescription and strLongDescription take istrRelationName, istrRelationShortDescription and istrRelationLongDescription directly. If not, the existing access-bean path runs unchanged. I prefer this to catching the NoResultException afterwards, because the null case is expected and should not go through exception handling.

Two smaller problems sit in the same class. reset() clears istrURL, inAttachmentTargetId and others, but not inAttachmentObjectId, inAttachmentObjectTypeId or inAttachmentRelationId. A pooled command can therefore reuse stale IDs, so those three get nulled too. In getObjectIdFromAttachmentRelationId, the final catch of Exception also catches ECApplicationException and rewraps it as ECSystemException with _ERR_GENERIC. A dedicated catch placed before it will rethrow it as is.

Tests should cover updating a relation description in a language with no existing row: no finder error, and the stored values equal the input. Also cover a language that does have a row: fields left out keep their stored values. And cover that after reset() the three IDs are null.